The document header still reads document fields through explicit getter calls such as getFileType() and getDescription(). Now that the document model is moving to Kotlin-style properties, these callers should use plain property access so the header keeps compiling and behaves exactly as before.

In the header, the file-type label comes from getTypePositionById(document.getFileType()), and the search-result reason text is set from document.getDescription(). If the document model now declares these as Kotlin properties, which is probably why related views are being updated the same way, Kotlin callers cannot call getX() on them. Even if the calls still resolved, property syntax is the idiomatic form. I will switch both spots to document.fileType and document.description. The values read are the same, so nothing else in these branches should change: visibility toggles, the drawable and the surrounding logic stay as they are.

The same rewrite is needed in the sibling header class, the info view and the upload adapter. I still need to check any other callers of the model. A test only needs to confirm that the type label and the reason text still match the document's values.